The app's shared holder and stats helpers live in a class named a_2 in the com.google.android.exoplayer2 package. Its methods have one-letter names like l, o, p and q. Callers such as DiscoverCategoryFragment use it to build stats properties. The helper should sit in the app's own utils package under readable, descriptive names, so call sites say what they do.

Right now DiscoverCategoryFragment builds the properties for its rank_switch event by calling a_2.l("category", tab) and imports com.google.android.exoplayer2.a_2 for it. The same helper is used in DiscoverFragment, the discover and store tag holders, and SearchFilterHolder. There, l builds a one-entry Properties, q sends a tracked event and p sets a string resource on a TextView. Nobody reading a call site can tell what these do. The class also sits under a package belonging to a media library, which invites confusion. I'll move it into ink.qingli.qinglireader.utils as HolderUtils and name the methods for what they do: propertiesOf, trackEvent, setStringText and startActivity.

The behaviour must not change. The method bodies only move. Here the event name and the "category" key stay the same, and it still goes through SendStatsWrapper.trackCustomKVEvent wrapped by CommonProperties. DiscoverFragment must keep its "rank_tab" key so both sources stay separable. Every other caller switches over at the same time; remaining ones probably need a search. A test should check that propertiesOf returns exactly one entry with the given key and value.